The collection media row holder no longer compiles against its adapter. The adapter now exposes edit mode and a single click listener, with a delete callback, in place of the old edit-state getter and delete-listener accessor. The holder needs to use the adapter's current API so the delete icon and its click keep working.

Right now CollectionMediaHolder.bindData reads the edit flag through getAdapter().getEditState() and forwards taps on edit_ll to getAdapter().getOnItemDeleteClickListener().OnClick(data, position). CollectionMediaAdapter's OnMediaClickListener now declares onDeleteClick(CollectionMediaBean, int), and setListener takes that listener, so the holder should call getListener() and onDeleteClick. I'm also assuming the adapter's edit flag is isEditMode(); that is the name CollectionHolder uses against CollectionAdapter, but I still need to confirm it exists on CollectionMediaAdapter. I'll mirror CollectionHolder's shape so both collection screens read the same way.

Behaviour should not change. The icon is visible only in edit mode. The null checks on the adapter and listener stay. The position passed is still the one captured at bind time. Any caller that registered the old delete listener, probably the collection media screen, needs a look so it registers through setListener and implements onDeleteClick. A test should check that tapping edit_ll in edit mode delivers the bound item and position to onDeleteClick, and that nothing fails when no listener is set.